Everywhere the app opens its "cuevasoft" shared preferences, the access mode is passed as a bare 0. That hides the intent: a reader has to remember what 0 means. Each of these calls should state the private mode by name so the code is clearer, with no change in behaviour.

In AccountRequest, the constructor reads "mobile" and "session" from getSharedPreferences("cuevasoft", 0). The same bare 0 shows up across the codebase: SubmitIdeaRequest, SendToAllListener, BetSubmitter, BetUtils (wallet and handleAuthError), the login, OTP and ResponseCallback writers, SetMPin, splash and OddEven. A literal 0 hides that these are private, app-only preference files. Context.MODE_PRIVATE is defined as 0, so naming it changes only readability, not behaviour.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, because the class receives an Activity but imports no Context. Activity subclasses such as SetMPin, splash and OddEven inherit the constant, so they can use bare MODE_PRIVATE with no import. The file name and keys stay as they are, so stored sessions still load. No new test is needed beyond checking that login state and the wallet still carry across screens as before.